The Wi-Fi detail screen has three problems. A QR code for a network without a password uses a type value that phone scanners do not recognise, so the code can't be used to join. Rotating this screen, or the password screen, wipes the selected network, and the rebuilt screen has nothing to show. Disconnecting and then connecting again can fail on the stale callback. Open networks should share correctly, and rotation should keep the selection.

For a password-less entry the QR string currently uses T:ESS and puts the empty wifiPwd after P:. ESS is not a type that Wi-Fi QR readers know. The conventional form for an open network is T:nopass with an empty P, so I write that literal directly. The WPA branch keeps its form, and the example comment gets a note on the open case. The odd variable that carries the SSID into the string stays as it is. In onDestroy the activity always nulls ManagerFragment.instance.pendingItem. That also runs during a configuration change, so the recreated activity probably finds nothing to show. Guarding the clear with !isChangingConfigurations keeps the stale-entity protection on a real exit and leaves the item in place across rotation. PwdLinkActivity has the same clear in its onDestroy, so it needs the same guard.

On disconnect the activity unregisters viewModel.networkCallback but leaves the reference set. WifiConnector is about to release any existing networkCallback before filing a new request, in both the WPA and the open path. A stale reference would then be unregistered a second time, which ConnectivityManager probably rejects. So I null the field right after unregistering. Tests should check that an open entry produces "WIFI:S:<name>;T:nopass;P:;M:<mac>;". They should check that pendingItem survives a rotation but is cleared when the screen finishes. They should also check that disconnect followed by reconnect raises no error.